Scenario F of the journal example books both cash verification bills, including the one the booking validator refuses (PD-2, closed account). The host books only the bills the validator let through. Now that booking skips journal infos for bills not passed in, the example must pass only the accepted bills.

In scenario F the example runs BookPluginValidator on two cash verification bills. One bill is on a closed account and gets refused. The other is on an open account. The example then passes both bills to BookJournalService.doBook together with validator.getOkBookInfos(). That does not match what the host does: the host books only the bills the validator accepted. JournalServiceAdapter.book now keeps only the book infos whose bizId belongs to one of the bills passed in. So the bill list should hold exactly the bills the validator accepted, and the example should show that.

I'll build a mutable list from both bills. For each error info from getValidateResult().getAllErrorInfo(), I'll remove the bill whose pk value equals the info's pk value, then book what remains. Matching on pk value, not on position, still works when one bill has several error messages. The printed line should still report PD-2 as refused and PD-3 as booked. The new test that books only the accepted agent pay bill covers the same behaviour.